When the ball and the opponents' goal both lie close to ±π from the forward, the JCJTeam forward refuses to attack. It reads the two bearings as far apart, although they point almost the same way. The east forward then fails to shoot in that position. It should kick toward goal.

Right now puedoAtacar subtracts porteriaContraria.t from balon.t and compares the absolute value against 1.2 rad with no wrap-around. The comment above it already admits this weakness. Take bearings of π - 0.11 and -π + 0.26. The real angle between them is small, but the raw difference is nearly 2π, so the check fails. For the east-side forward, whose goal sits behind it at roughly ±π, this comes up whenever the ball drifts just above the goal line. I'll pass the difference through NormalizeZero so it lands in [-π, π] before taking the absolute value. That is the usual helper for this and leaves the 1.2 threshold alone. Patching each bearing separately would not help, because the problem is the difference itself.

For the test, I'll use player 7 in the same state-3 setup as the existing test. The first step puts the ball directly in front, then I move it to (0.41, 0.51), which gives a bearing near π - 0.11 while the goal is near -π + 0.26. After one match step the test asserts that the ball has been kicked past x 0.38.